The ontology language constants now go by the names RDF and F_LOGIC, but the standard axiom registry still switches on the old names RDFS and FLOGIC, so the reasoner no longer builds. The RDF and F-Logic configurations must get exactly the axioms they got before.

The registry clears its axiom list and then switches on the configured language. The old RDFS case adds RdfsTypeAxioms, RdfsSubClassAxioms, RdfsSubPropertyAxioms and more. The old FLOGIC case adds FLogicObjectAxioms, FLogicTypeAxioms, FLogicSignatureAxioms and so on. Those case labels no longer match the language constants, which are now RDF and F_LOGIC, so the switch fails to compile. Each case body is right as it stands. Only the labels are stale.

I could keep the old spellings as extra enum constants. But a switch label names exactly one constant, and two constants for one language would split the behaviour depending on which one a caller picks. So I only rename the labels and keep each axiom set unchanged. Any other switch over the ontology language has to move as well. RAMEEDB's F_LOGIC branch pulls FLogicSignatureAxioms out of this registry with getTermForType, and other switches probably still need a look. A test should build the registry with RDF and check that it contains the RDFS axioms. It should also build it with F_LOGIC and check that getTermForType finds FLogicSignatureAxioms.